Appending a purchase receipt that was paid at the time (for example, cash paid on an AB document) to the create-AP queue fails today: the document ends up marked 异常单据 and no payment is made. It should instead record the money paid as a payment already in force, linked to that document, and go back to 待抛转.

Right now QueueCreateAP calls a pay-with-document service that has no bean in this program. The test for it expects the queue to stop and mark the document 异常单据. The AR side has the same gap: its javadoc in ArBillQueuesTest says QueueCreateAR/AP and the history voids tell the user and mark the document 异常单据. The fix is to give the AP service a real implementation, ApSourceToPayCPService. It reads the TranA2H document and makes one APCashH/APCashB payment on 现金 for CashAmount_, with ABNo_ pointing at the document. It makes nothing when the amount is zero and negates the amount for returns. Implementing the service is better than making the queue skip the call, because the queue should produce the payment, not hide the missing step.

For the test, I create an AB document with PayType_ 1 and CashAmount_ 50 using the shared document helper. After the queue runs, ToBill_ should be back at 待抛转. Using receiptsOf on APCashH by ABNo_, I check that there is exactly one row, that BankName_ is 现金, Amount_ is 50, Status_ is 已生效 and Final_ is set. The history-void cases still fail as before, so I update the javadoc to say so.